In the product detail spec list, rows show wrong state after scrolling. A spec that is on the shelf can appear with its name, price and reference price struck through. A price cell that should be read-only can still react to taps from an earlier row. Text can also lose other paint settings once a row is marked off-shelf. The "上架" toggle can also vanish in cases where it should stay visible. Each row should reflect only its own spec's availability and sync settings, however the list is scrolled or refreshed.

In `onBindViewHolder`, the price cell is handled in two ways. When `isSyncPrice()` or `isAvailable()` is true, it gets a white background. Otherwise it gets a grey background and a click listener. The first branch never touches the listener. Because the RecyclerView reuses holders, a row bound earlier in the grey state keeps its listener after it is rebound into the white state, and tapping it still runs the old handler. Clearing the listener with `setOnClickListener(null)` in that branch makes each bind set the listener state completely.

The strike-through problem has the same recycling cause, plus a second bug. In the off-shelf branches the code calls `getPaint().setFlags(16)` on `tvSpecPrice`, `tvSpecName` and `tvSpecReferencePrice`. Flag 16 is the strike-through bit, but `setFlags(16)` replaces the whole flag set, so anti-aliasing and any other bits the TextView had are wiped out. Nothing ever clears the bit, so a recycled view that once showed an off-shelf spec stays struck through for an available one. I plan to clear bit 16 with `& ~16` on all three views once per bind, before the availability checks. The off-shelf branches then set only that bit with `| 16` and keep the other flags. I prefer this over adding an else-branch that resets flags in each place. A single unconditional reset covers every path, including the synced path where no strike branch runs. A `setPaintFlags` call might also trigger a redraw more reliably, but staying with `getPaint()` matches the existing code. The bind normally precedes layout and draw anyway.

The later block that manages `tvShow` ends in a bare `else` that sets it to GONE. That else can run in cases where the earlier `!isSyncShopSpec()` block has already made `tvShow` visible, and it then hides it again. I still need to check that later block's own outer condition in full. The intent is that the toggle is hidden only when shop-spec sync is on, so I am narrowing that else to `else if (messageListBean.isSyncShopSpec())`. This leaves visibility to the earlier block otherwise. It also means some paths now leave `tvShow` untouched in that block, and I need to confirm the earlier block always sets it so that a recycled row cannot carry a stale visibility.

A test should bind one holder first to an off-shelf spec and then to an available one. It should check that bit 16 is cleared on all three text views and that the anti-alias flag survives both binds. It should also check that the price cell has no click listener after a bind with `isSyncPrice()` true. Finally, it should check `tvShow` visibility for each combination of `isSyncShopSpec()` and `isAvailable()`.